The home-screen reading tests only exercise the free path. The monthly moon report and annual horoscope tests stop once the subscription screen opens, so the premium content a paying user sees is never checked. Both tests should also cover the subscribed state, scoped to that test only.

Right now the monthly moon report test opens MoonReadingView, waits for tvMoonReport to mention the full moon "for Taurus", then taps layoutFreemiumContent and lands on SubscriptionView. The annual horoscope test does the same with PremiumHoroscopeChineseView, checking tvOverViewPreview for "Taurus" before hitting layout_freemium_content. Neither test ever shows what unlocks after paying, so the premium sections could break without anything failing.

I'll extend each test rather than write separate paid tests, because the free steps already build the state I need. I'll back out twice, off the subscription screen and then off the reading view, to return home. Then I'll call storage.setSubscription with a test-specific id and token, reopen the same view, and wait for premium text. For the moon report I'll check that tvMoonMeaning contains "Feelings for Taurus". For the horoscope, a non-empty tvLovePreview is a loose but reasonable check. The subscription has to stay inside each test. I still need to confirm that AppTestBase resets storage between tests, so a paid state can't leak into the free-path tests.